TradePanelUpdate types its modifier field and constructor parameter as androidx.compose.ui.h, an unclear name. Across many lambda classes the Compose modifier should be typed as androidx.compose.ui.Modifier, so readers see it is a modifier and the types match the rest of the code.

TradePanelUpdate keeps market, orderBook, amount, enabled, onClick and a modifier. The modifier field and the matching constructor parameter are declared as androidx.compose.ui.h, a type name whose meaning is unclear. The field name already calls the value a modifier, and many sibling content lambdas hold the same kind of value under that same unclear type. That makes the code hard to read, and every class would have to move to the proper name together. The fix is to change both the field and the constructor parameter to androidx.compose.ui.Modifier. I'm not touching the parameter order, the ignored changed argument or the other fields. I'm spelling the type fully qualified, as this class already does, rather than adding an import.

The same rename is needed in the other content lambdas, such as DepositCryptoButtonContent, ComposeButtonContent and LabeledContent. Where a file imports h directly, the import has to change too. Any caller building TradePanelUpdate probably passes a value already typed as the Compose modifier, but I still need to check that everything compiles. A test only needs to confirm that a TradePanelUpdate built with a Modifier stores it in the modifier field unchanged.